When I publish a post without picking a label, the post still goes out tagged with label 0, as if the first label had been chosen. The same happens after tapping the label row to dismiss a label: the row disappears, but the old label is still sent. Posts should carry a tag only when the user has actually confirmed one. Also, if loading the label list fails, nothing tells the user. A publish error whose message is null should not make the error logging itself fail.

Right now mSelectIndex is a plain int field, so it starts at 0. publishContent always puts tags[] as "" + mSelectIndex. That means a post published without a confirmed label is sent with tag "0". The rl_game_label click handler only sets the row to GONE and leaves mSelectIndex as it was. So a label the user dismissed is still submitted. The cause is that 0 is both a valid index and the "nothing chosen" value.

I'll use -1 as the "no label" value. The field starts at -1, and the rl_game_label click puts it back to -1 when it hides the row. publishContent adds tags[] only when mSelectIndex >= 0. I'm not sending an empty tags[] instead, because the server might read an empty value as a tag. Leaving the parameter out is the clearest way to say there is no tag. I still need to check that the server accepts a post with no tags[] at all, and that the code path that confirms a label sets a non-negative index. Index 0 must still count as a real choice, which is why the check is >= 0 and not > 0.

While I'm in this file, I'll fix two callbacks. The publish onError passes e.getMessage() straight to Log.e, and a null message can make that logging call itself throw, so I'll wrap it in String.valueOf. The label-list onError is empty, so I'll show a short Toast saying the labels failed to load. The other screens get the same kind of Toast treatment. A test should check that tags[] is absent with no selection and after dismissing the row, and present as "0" when index 0 is confirmed.